The AndroidUtil, DataHelper and LogUtil helpers are moving out of the libsupersdk util package into a separate supersdk utils module. This file still imports them from the old location. It has to point at the new packages so the SDK keeps compiling once the old classes are gone.

This Kotlin file imports AndroidUtil, DataHelper and LogUtil from com.fenmetix.libsupersdk.util. Those helpers are being relocated. AndroidUtil and DataHelper go under com.fenmetix.supersdk.utils.data, and LogUtil goes directly under com.fenmetix.supersdk.utils. The other call sites across the SDK are moving to those same packages, so the job here is to swap the three imports. The call sites stay the same, provided the moved classes keep the same method signatures. That still needs a quick check, especially DataHelper.instance() and the LogUtil methods this file calls.

I'm not adding typealiases or keeping forwarding classes in the old package. That would leave two paths to the same helpers, and other files are already migrating outright. Other imports in this file stay as they are, including AnimationUtil from com.fenmetix.supersdk.util, which is singular and a different package. There is no real unit-test target for this. A successful build of the module is the check, along with a grep confirming that nothing still references libsupersdk.util.AndroidUtil, DataHelper or LogUtil.